The app only learns which version the server offers at start-up. A user who keeps the app open or returns to it later never sees a newer release. The version check also always sends the signed-in token, yet the server answers it without one, including before sign-in. The wanted outcome is that the version check runs on every refresh after start-up, signed in or not, and goes out without authentication.

Today `Api.request` always passes `true` as the auth argument to `exchange`. Every request through it, the version lookup included, is therefore sent as an authenticated call. The Java endpoint wrappers reach `request` through `request$default`, which takes a `mask` whose default bits mark arguments left to their defaults. That mask is currently ignored, as the `UNUSED_PARAMETER` suppression shows. I want `request` to take an `auth: Boolean = true` parameter that it forwards to `exchange`. The Java entry needs to carry that choice without every wrapper having to change. The wrappers no longer carry bits 4 and 5 as arguments, so I can read bit 4 (0x10) of the mask as "auth stays at its default". All the other wrappers leave that bit set and keep authenticating. Only `fetchAppVersion` clears it, so GET /api/app/version goes out without a token. Adding a separate unauthenticated helper instead would duplicate the envelope decoding and the `onChanged` handling. I'll document the bit's meaning next to the entry, since it is easy to misread.

On the session side, `loadVersionInfo` should switch to `ApiEndpoints.fetchAppVersion`. `refresh` should then launch it whenever `loaded` is true, before the signed-in check, so a resume asks again even when signed out. Start-up already checks the version itself. The `fetchAppVersion` wrapper's mask probably still needs a look to confirm bit 4 really is clear. A test should pin down that the version request carries no auth header while other wrapper calls still do, and that `refresh` before loading does not fire a version request.